Two places in the audio activity, the cache service connection callback and the receiver that fires when a cache map loads, each spell out by hand how to build, wire up and run the task that refreshes the rows' cache statuses. I want one shared way to start that refresh so the two paths can't drift apart. Behaviour should stay the same.

Right now, when the cache service is bound, the callback creates a new CacheSyncTask, stores it in cacheSyncTask, sets its activity to Audio621792.this and calls execute(). The receiver's onReceive repeats the same three steps word for word. Any later change to how the sync starts, such as handling a task that is already running or passing more state in, would have to be made twice. So I'll move the sequence into one private helper on the activity and have both call sites use it. I could give CacheSyncTask a constructor that takes the activity, but that touches the inner class and still leaves the field assignment and execute() duplicated. A helper on the activity keeps the change local.

A fresh task still has to be built on every call, because an AsyncTask can only be executed once. The helper keeps doing that. It also overwrites cacheSyncTask the same way the inline code does, so an earlier task is not cancelled, exactly as today. A test should check that binding the service and receiving the cache-map broadcast each run a new task whose activity is this activity and that it ends up stored in cacheSyncTask.